The VDR state accessors on Logger have misleading names: reportStationary, reportStatus, getFlag and flush. They read like logging calls, yet they store and read the vehicle-still flag and the INS filter mode. Rename them so callers can see what state they touch.

Today Logger has four static helpers that wrap ObjectStore. reportStationary puts a boolean under "VDR_IS_VEHICLE_STILL". reportStatus puts an int under "VDR_INS_FILTER_MODE". getFlag reads that mode back, defaulting to -1. flush resets both, to false and -1. The comment in getFlag already refers to resetVdrState, which is a sign the names are out of step. On a logging class, "flush" especially suggests writing out buffered log output, not resetting filter state. I'll rename them to setVehicleStill, setInsFilterMode, getInsFilterMode and resetVdrState and leave the bodies, keys and the -1 default as they are.

The renames are not compatible with existing callers, so every caller has to move with them. VehicleStateTracker uses all four: in its reset path, after the car detector update, after status-code computation, and in both writeState branches. VdrProxy reads the mode as currentMode. Other references probably need a project-wide search. Behaviour is unchanged, so a test only needs to check two things. After resetVdrState, getInsFilterMode returns -1. A stored mode round-trips through the setter and getter.